The upcoming-bill notification routine no longer fits the current data layer. It calls DAO getters and wrapper fields that the rest of the sync code has stopped using, such as getSubscriptionDao().getAllSubscriptionsWithBills(), getIncomeDao().getAllIncomesWithBills() and incomeStatus. Rework it against the current DAOs and models so reminders for subscriptions and incomes are still built and posted, with the same skip rules as before.

Right now showNotificationsCoroutine loads subscriptions through getSubscriptionDao().getAllSubscriptionsWithBills(), and incomes through getIncomeDao().getAllIncomesWithBills() cast to ArrayList. It gathers results into a list of ShowNotificationsWorker.SubXNotification, and it filters incomes on incomeWrapper.incomeStatus. The sibling workers (stats sync, monthly report) are moving to the property-style subscriptionDao and incomeDao. They read subscriptions as BillGenerator through getAllSubscriptions() and incomes through getAllIncomesSortedByName(). This routine should follow the same access path and not keep its own DAO variants. So I fetch subscriptions the same way and cast to List<BillGenerator>. That cast is unchecked, so I still need to confirm what getAllSubscriptions() really returns. Subscriptions can then get their upcoming bills from the getNextBills() being added to BillGenerator, which returns the bills on the next billing date, or null when nothing is due.

For incomes, the status now comes from income.status instead of a flattened incomeStatus. I still need to check that the wrapper returned by getAllIncomesSortedByName() exposes income and nextBills. The skip rules must not change. Subscriptions are skipped when inactive, when notify is off, when they have no notification type, or when they have no upcoming bills. Incomes are skipped when inactive, when they have no notification type, or when they have no upcoming bills. Collecting NotificationCompat.Builder objects directly removes the SubXNotification intermediate, so the code that builds and posts the notifications later in the function has to be adjusted too. Tests should check that an active, notifying subscription with a bill due produces one builder per bill. They should also check that inactive items, items without a notification type, and items with null or empty next bills produce nothing, and that all notifications from one run share one group key.